When a teacher allots a task with an attachment and the file upload fails, the screen gives no sign of it. The progress bar stays visible, no message appears, and the teacher cannot tell whether to wait or retry. Sending again while an upload is still running can also start a second upload. A failed upload should be reported with a clear message, the progress indicator should go away, and the teacher should be able to send again with the form still filled in.

Right now TaskAllotment builds a StorageReference from the remark and date, calls putFile, makes Progressbar5 visible, and attaches progress and success listeners. Only the success listener writes the record, resets the attachment UI and calls finish(). Nothing listens for failure. When the upload fails, the activity stays open with its fields filled, but the bar keeps showing and the user is never told anything. The send button also stays enabled for the whole upload, so a second tap can start a duplicate putFile on top of one that is still running.

My plan is to disable sendbutton5 right after the upload starts, next to where Progressbar5 becomes visible. Then I add an OnFailureListener on the uploadTask that hides the bar, turns sendbutton5 back on and shows a long toast: "Unable to upload file, Try Again later". The success path can leave the button off because it calls finish() anyway. I'd rather use a separate failure listener than switch to addOnCompleteListener and branch on isSuccessful. That keeps the existing success listener as it is and matches the matching failure handler going into TaskAllotmentTestQuiz, which uses the same toast text. The comments above the listeners also need updating so they say Send works again after a failure.

A cancelled upload probably also reaches onFailure in the Firebase tasks API, which is the behaviour I want. A test should make putFile fail. It should then check that the toast appears, the bar is GONE, sendbutton5 is enabled again, and the activity is not finishing. It should also check that the button is disabled while the upload is in flight.